The login pager adapter is wired to the support action bar through single-letter members: it implements android.support.v7.app.d, takes android.support.v7.app.c tabs, and calls a(), b() and e(). These are not the support library's public API, so the class is hard to read and will not build against the real ActionBar. It should use the standard tab API instead, with the same behaviour as today. Picking a tab moves the pager to that page, and swiping the pager selects the matching tab. This matters because the login screen's tabbed paging depends on it.

Today LoginPagerAdapter extends FragmentPagerAdapter and implements OnPageChangeListener plus a type named android.support.v7.app.d. In addTab it builds a PageEntry and passes it to tab.a(info). It also calls tab.a(this), adds the entry to pages, then calls actionBar.a(tab). After that it calls notifyDataSetChanged and turns paging on. onPageSelected calls actionBar.b(position). The callback a(tab) reads tab.e() and looks for the matching entry in pages. The match is by identity, and when it finds one it calls pager.setCurrentItem with that index. The member names don't say what they do. Going by how they are used, d is the tab listener, c is ActionBar.Tab, tab.a(Object) sets the tag and tab.a(listener) sets the listener. tab.e() gets the tag, actionBar.a adds the tab, and b selects the navigation item.

My fix is to use the public names throughout. The class implements ActionBar.TabListener. addTab takes an ActionBar.Tab and calls setTag, setTabListener and actionBar.addTab. onPageSelected calls setSelectedNavigationItem. The a(tab) callback becomes onTabSelected(ActionBar.Tab, FragmentTransaction), which needs the FragmentTransaction import. The real interface also declares onTabUnselected and onTabReselected. The old class has no counterparts for those, so I give them empty bodies and nothing new happens on unselect or reselect. I could wrap the odd members in a small adapter type, but that would keep the unclear names alive. Calling the real API directly is cleaner. DepositCheckPagerAdapter is built the same way, so it gets the same conversion in the same pass. Other places in the project with similar opaque members, such as the Volley request subclass, probably need a look too.

There are some edge cases to keep. The identity comparison in onTabSelected has to stay as it is, and if no entry matches, the pager stays where it is. The comment notes that a PageEntry's position can differ from its index in pages. The lookup uses the index, so that stays too. onPageSelected calls setSelectedNavigationItem, which probably fires onTabSelected again. That call should only re-select the page that is already current, so it doesn't loop.

A test should pin down three things. Adding tabs grows getCount. Selecting a tab moves the pager to that tab's index in pages. Selecting a page selects the matching navigation item. It should also check that reselecting or unselecting a tab leaves the current item unchanged.